The red packet row tests cover a lucky-time plan only when it comes from another member, where it shows in the "from" row with its time. Nothing checks a plan the current user sends. Such a plan should land in the "to" (sent) row and sit on the sender's side of the chat. Without a test, a wrong row type or side can slip through unnoticed.

Today the test sends an enterprise-theme packet and then BOB's lucky-time plan at "12:00". It asserts the first row is an EnterpriseThemeRedPacketsToRVViewHolder showing "Team bonus". It asserts the second is a UserLuckyTimeRedPacketPlanFromRVViewHolder whose texts contain "12:00". The outgoing path for the same content kind is never exercised. So the choice between the from and to holder for LuckyTimeRedPacketsPlanDo could break without notice. The layout could also break, with the bubble on the wrong side.

I extend the existing test rather than writing a new one. The chat is already set up, and having both directions in one list shows the row choice depends on the sender, not on the content. After BOB's plan I add a second LuckyTimeRedPacketsPlanDo from ChatRows.ANN at "18:00". Since it is sent third, I expect it at index 2. There it should be a UserLuckyTimeRedPacketPlanToRVViewHolder, and chat.onSentSide(2) should hold. That means importing the To holder.

The check uses onSentSide, the same helper the media and text tests now use. It pins placement, not just holder class. I leave the existing from-row assertions as they are. I don't assert the "18:00" text, because I'm unsure the to-row shows the time the same way, and that would probably need a look first.